The generated message classes do not use one consistent set of names for the base-class API. Type ids, reading from the wire, and the "write the declared class when linked" check go by different names in different classes; one class already uses a third name, supportsTypedWrite. Bring every message class onto a single naming so the code compiles against one base API.

Today DriverConfirmSummaryMessage overrides getTypeId and readFrom. When it writes linked output, it passes EntityId.class or Measurement2.class only if that type's static isPolymorphic returns true. The base API is moving to getType and mergeFrom, and the per-type check becomes isClassWriteEnabled, as the new TripEstimation class already declares. So this class has to follow, or its @Override annotations stop matching and the static calls fail to resolve. I am renaming in place rather than adding bridge methods. Keeping both names would leave two entry points that could drift apart. A bridge would also keep the old spelling around, when the goal is one spelling.

The same sweep touches DriverMessage, DriverProfileExtra, WalletTransactionInfo and WalletTransactionsRequest. It covers the enum accessors too (fromCode to fromValue, .code to .value), and I still need to check the enum classes themselves. Behaviour must not change: the type id stays 406, and the missing-orderId exception and the optional costByDriver write stay as they are. A test should round-trip this message in linked mode and check that getType returns 406 and the output bytes are unchanged.